Tapping a news row in the search results (the news scope) currently does nothing. It should open that news item's page, just as other tappable items in the app open their content. Without this, users can find news by keyword but cannot read it.

Today the news branch of SearchWorker copies only the headline into a SearchItem. So a news result has no page to go to. SearchNewsItemHolder takes a NewsItemListener but sets no click handler. The interface itself declares no methods. I'll carry the url from the search JSON into SearchItem. The holder will remember the item it was bound to, and a tap passes that item to the listener. Both a missing listener and an unbound holder are ignored. CourseActivity already opens pages through openUrl, so it implements the listener and hands itself to the fragment via setListeners(null, this). That seems simpler than having the fragment launch the browser itself.

The existing news-scope test should go on to click the single row. It should then assert that the next started activity carries server.baseUrl() + "/news/62" as KEY_DATA. That pins down both the url parsing and the click wiring.